Every network call in the app hardcodes its own full server address, and the hosts do not even agree across screens. We want all requests to use one configurable base address. That way the backend can be switched per build, and stray mismatched hosts stop causing failures.

In this fragment the owner bus search sends a POST to a literal absolute URL for bus/find, built inline in the JsonObjectRequest. Other screens do the same. The login, seat selection, route list and passenger search screens point at one host. Booking confirmation, booking history and this fragment each use slightly different host spellings. The cause is that there is no single source for the base address, so every screen copies its own. I will read the base from a build-time constant, BuildConfig.API_URL, and append only the path, here "/bus/find".

I prefer that to a shared Java constant or a string resource because it lets build variants or flavors choose the server without code changes. The build script probably still needs to declare the field in each variant. The value must carry the API version path and no trailing slash, since every call site adds a leading slash. The headers, body and listeners stay as they are. A test should pin the built request URL to the configured base plus "/bus/find".